Empty-string checks are spread over several string helpers: StringHelper, StringUtil, StringChecker and the base module's StringUtils. Each file picks whichever it likes. We want every caller on one shared helper so the behaviour is the same everywhere and the extra helpers can eventually go.

In HistorySubmitter the server response is checked with StringHelper.isNotEmpty before it is parsed as a JSONObject. Only a response whose code is "1" marks the local history as synced. Other files do the same job with StringUtil, StringChecker or com.obdera.base.common.util.StringUtils. The goal is to standardize on StringUtil2 in com.obdera.framework.util. Here that means swapping the import and the one call. The condition and the JSON handling stay as they are.

Before doing this I need to confirm that StringUtil2.isNotEmpty treats null and "" the way StringHelper does. Whether whitespace-only counts as empty also needs a look. If the answers differ, a blank response would be routed differently, and it should still stay pending. StringUtil2 also has to provide isEmpty and nullToEmpty for the other callers. A test should pin down that a null, empty or non-"1" response leaves the record pending, and that a "1" response marks it synced. I would also check whether StringHelper has any callers left before anyone deletes it.